The expand/collapse arrow on category rows sometimes points the wrong way, especially after rows are recycled while scrolling or after toggling a category with and without animation. The arrow should always match the category's expanded or collapsed state.

The expand icon is turned in two different ways. When animating, rotateExpandIcon starts a RotateAnimation with setFillAfter(true), so the rotated look stays after it ends. Without animation, the code sets the view's rotation property to 180f or 0f. These two mechanisms stack. A filled-after animation left on a recycled or re-bound view adds to whatever static rotation is set later. Likewise, an animation started on a view whose rotation is already 180f adds to that offset. Either way, the arrow can end up pointing the wrong way.

I'll keep the visual state owned by only one mechanism at a time. Before starting the animation, I reset expandIcon's rotation to 0f, so the animation alone decides the final angle. On the non-animated paths, both expand and collapse, I call clearAnimation() before setting the static rotation. This drops any lingering fill-after transform. Switching everything to property animators would also work, but that is a bigger change than this needs. A test should bind a holder with animation, then rebind it without animation, and the other way round, and check that the arrow's final angle matches the expanded state each time.